The dependency providers that build the app's repositories, stores and clients are typed against ServiceScope, ResolveParams and a DataSource of preferences. The rest of the app now wires its graph with Koin and keeps settings in Jetpack DataStore, so these providers no longer fit the scope and parameter objects they are actually called with. AppSettingsStore also cannot be built from the store that is really registered. Every provider mode should resolve its collaborators through Koin's scope and parameters, and AppSettingsStore should receive the DataStore of Preferences, with each binding behaving as it does today.

ProviderSwitch is one BinaryFunction whose fixed mode picks a branch. Modes 0 to 22 cast the first argument to ServiceScope and the second to ResolveParams. They call getClass on both, which only works as a null check. Then they call get with a TypeKeys.of key and a null second argument for each collaborator. Some branches construct a new object, such as SuspendCaller, IconRepository or RemoteConfigRepository. Others return whatever another binding resolves to: Caller goes through SuspendCaller, Fetcher through IconRepository, and AppRepository through RemoteAppRepository. Mode 20 builds AppSettingsStore from a DataSource lookup.

The caller is now Koin. AppActionHandler registers into a Module with BeanDefinition and SingleInstanceFactory, and TaskDispatcher already treats its payload as org.koin.core.scope.Scope. So the objects passed into these providers are a Koin Scope and a ParametersHolder, and the casts to ServiceScope and ResolveParams would fail. AppSettingsStore's constructor is also changing to take a DataStore of Preferences, so mode 20 has to look up and cast to DataStore instead of DataSource.

I could put a thin adapter between Koin and the existing ServiceScope interface, but that keeps two vocabularies for the same thing. Those other call sites are already moving to Koin types, so I retype the casts to Scope and ParametersHolder directly. Koin's get is a Kotlin function with qualifier and parameters arguments. From Java those defaults probably are not visible, so each lookup passes an explicit null qualifier and null parameters: get(key, null, null). That keeps the current meaning of "type key only". TypeKeys.of has to yield a KClass for this to type-check. AppActionHandler already assigns its result to a KClass, so that looks consistent.

Edge cases: the getClass null checks stay, so a null scope or null params still throws NullPointerException before any lookup. The aliasing branches still return the other binding's instance rather than a new object, so shared singletons stay shared. The DataStore lookup uses the raw DataStore class as its key. Whatever registers the preferences store, probably the binding that mode 14 serves from the DataStores delegate, must be keyed under DataStore's KClass or AppSettingsStore will fail to resolve. I need to check that registration. Modes 23 to 28 and the default don't touch the scope, so they keep their behaviour.

Other places need a look too. Errors.contextOf is called with the scope in modes 10, 13, 14, 15, 19, 21 and 22, and it has to accept a Koin Scope. Mode 18 has a body beyond the casts that installs a default shell, and it may reference the scope further down. I also need to add the androidx DataStore, Koin ParametersHolder and Koin Scope imports to the file, and find every remaining reference to ServiceScope, ResolveParams and DataSource in the project.

A test should start Koin with the real modules and resolve each bound type. It should check that Caller resolves to the same instance as SuspendCaller, Fetcher to the same as IconRepository, and AppRepository to the same as RemoteAppRepository. It should check that AppSettingsStore receives the registered DataStore and that RemoteConfigRepository gets its four collaborators in constructor order. A direct invoke with a null scope should still throw NullPointerException.